Retrying locally stored share posts that were never uploaded only works twice over the whole lifetime of a ShareHttpUtils instance. The retry counter is never reset, so after the first two retries, every later call to uploadLocalData does nothing except set the local-data check flag back to true. Posts saved while offline later in the session are then never sent. Each fresh call to upload local data should get its own small retry budget, of at most two retries, while the failure loop inside one attempt stays bounded.

Today uploadLocalData fetches the not-yet-uploaded list from shareService and hands posts to the upload methods, uploadLocalOtherData among them. Those methods go ahead only while uploadNum is below 2, and they increment it. On failure or a non-success response, the callbacks call uploadLocalData again. That recursion is what the cap of 2 is there to stop. But nothing resets uploadNum, so the cap counts across the instance's whole life, not per attempt. Once two retries have happened, every later caller hits the cap and only sets ISCheckLocalData back to true, so posts stay stuck locally.

The obvious fix is to set uploadNum to 0 at the top of uploadLocalData. That breaks the loop, though, because the failure callbacks call uploadLocalData too, and a reset there would make the recursion unbounded. So I keep uploadLocalData as the public entry point: it resets the counter and delegates to a new private retryLocalData holding the existing body. The four callback sites in the two local upload methods (the else branch after a non-success response, and onFailure in each) switch to retryLocalData, so retries inside a pass still count toward the same budget. The class and field comments change to say "per pass", and so does the inline comment in uploadLocalOtherData.

Edge cases: a new external call arriving while callbacks from an earlier pass are still pending will reset the shared counter. That can allow somewhat more than two retries overall, which is acceptable but worth knowing. A test should check that after a pass uses up its two retries, a second uploadLocalData call attempts an upload again. It should also check that persistent failure within one pass stops after two retries.